In ObservableRetryBiPredicate.subscribeActual, the locals are named sa and rs. These names say nothing about what the variables hold, so the method is harder to follow than it should be. Give them descriptive names to match the cleanup in the nearby operators. Behaviour must stay exactly the same.

subscribeActual creates a SequentialDisposable named sa and hands it to the observer through onSubscribe. It does this before any subscription, so downstream can cancel every retry attempt. It then builds a RetryObserver named rs from the observer, errorPredicate, that disposable and source, and calls resubscribe on it. The two-letter names are the only problem. They mirror neither the types nor the roles. The same kind of cleanup is going on elsewhere, such as b becoming matches in AllMatchSingle and ObservableAny, and cis becoming bytes in parseFromBytes.

I name the disposable serial, because it is the serial slot that each attempt is swapped into. I name the observer retryObserver, after its type. Both are method locals, so nothing outside the method is affected. The order of onSubscribe before resubscribe and the constructor arguments stay the same. No new test is needed. The existing retry tests should pass unchanged, especially any that dispose downstream between attempts.